The playlist click callbacks name their item parameter `dtBooksItem`, though the item is a `DtPlaylistItem`. Readers of the adapter and its listeners get misled into thinking they are dealing with books. The parameter should read as a playlist item everywhere it appears.

In `PlaylistAdapter`, `bind` and both `ClickListener` methods name their `DtPlaylistItem` argument `dtBooksItem`. The name is probably a leftover from a books list, and it now misleads. The public playlist fragment's `onItemClick` inherits that name. It uses the item to pass `playListName` as the title to `changeFragment` and to store `lInkUID` through `mainviewModel.setPlaylistShareUrl`. I am renaming it to `playlistItem`. That matches the type and reads naturally next to the existing `playlistitem` in `onMenuItemClick`. The behaviour does not change.

I could rename only inside this fragment. But Kotlin warns when an override's parameter name differs from the interface's, so I am changing the interface, `bind`, and every implementer together: this fragment and `PlylistFragment`, which passes the item to `setdataForPlaylistDetailFragmnet`. Other implementers of `ClickListener` still need a look, and so do any callers that use named arguments, which would break. Nothing here is worth a new test. A successful build, with the existing click navigation still working, is enough.